The load-request type in the mediation core is named `AdRequest2`. The name says nothing about what the type is. It also reads like a leftover second version, and it shows up in every lifecycle callback, listener and loader signature. Rename it to a name that says it is the request an ad is loaded through. Behaviour must not change, so readers of the loading flow stop tripping over the numbered name.

In this loader, `AdRequest2` appears in the import, in `onLoaded`, in the final `onRequestFailed` and in the open `onAdSelected`, which just forwards to `onAdLoaded`. Two of those methods override `AdApi`, and `AdApi` builds on `AdLifecycle`. So the loader cannot be renamed on its own. The type is referenced from the lifecycle interface, the `ApiRequest` accessors `asLoadRequest` and `asContentRequest`, `ResponseGroup`, `BiddingItem`, the content classes that override `onAdSelected`, and the AppLovin bridge loader. I'm choosing `AdLoadRequest` because the callbacks are all about loading: loaded, failed, loading, content loading. Keeping a typealias from the old name is possible, but it would leave the numbered name alive, so I'll rename it everywhere in one go.

This is a pure rename. The bodies stay as they are: `cancelable?.cancel()` in `onLoaded`, the logging in `onRequestFailed`, and the identity checks in `BiddingItem` that compare `request === adRequest` all keep working. Files I haven't opened still need a search for stray imports or KDoc references to the old name. Any public or reflective use outside the module would break. No new test is really needed: the build is the check that every override still matches. The existing loading and bidding tests should pass unchanged.